The paged list methods on the Idokorro server service take `limit` before `first` and call the ordering argument `sort`. Callers easily swap the offset and page size. The signatures should put the offset first, then the page size, then an `order` expression, matching the documentation.

Today `getManagedHosts`, `getUsers` and `getLogs` each take `(server, int limit, int first, String sort)`, and the Javadoc talks about "limit, first and sort". Both paging values are plain ints, so the compiler cannot catch a swapped offset and page size. A caller that thinks in offset-then-size order gets silently wrong pages. I'm reordering the parameters to `(server, int first, int limit, String order)`. I'm renaming `sort` to `order` and updating the two doc comments so they describe the same order. Other service interfaces are getting similar name and order cleanups, so this keeps naming consistent.

Since only the order of two ints changes, every implementation and call site still compiles while passing the values backwards. I have to find each one by hand and swap its arguments, probably in the server service implementation and the paging UI or data providers. A test should call each method with distinct values such as `first=10` and `limit=5` and check that the offset and page size are applied correctly.